Several things on the merchant wallet screens behave wrongly. When a merchant leaves the wallet page while verification is pending and comes back, the countdown should carry on from the minutes last shown (10, then 9, then 8), but it does not. Opening the transfer queue before the wallet status is stored should pass through Attach Wallet, which reads the status and then moves on to the queue; today it never gets there. The queue's column headers should line up with the row columns. Once a wallet is verified, the Attach button should stay hidden until the merchant taps "Change".

The wallet page reads the pending countdown from the "walletTime" preference and calls startCountdown on it. It does this in two places: after attaching, and when the page reopens and the status comes back as "false". Both places parse the value as a raw number of milliseconds, with a default of 660000. The status text speaks in minutes, though, so the stored value is probably the minutes still shown. Read as milliseconds, a few minutes become almost nothing. A reopened page then does not keep counting from where it left off. I will treat the stored value as minutes and convert it with (minutes + 1) * 60000. With the default of "10" that gives the same 660000 as before, so a first attach still starts at 10 minutes and shows 9 after one minute.

The second problem is routing. When the status is not "false", the fragment is supposed to move on from the page that sent the user here. It checks currentPage against 14 and opens page 11. Page 13 is the transfer queue, so that pair is wrong. The branch should react to page 16 and open page 13, and the comment about which pages it handles should say 15 and 16. I still need to check where currentPage becomes 16 when page 13 is requested with no stored status. The test assumes this happens, because the first page it sees after openPage(13) is the WalletFragment.

I could instead have openPage(13) check the status itself and skip the wallet page. But the wallet fragment already fetches the status and already has this hand-off branch. Fixing the page numbers keeps a single path that reads the status.

In the wallet test, reopening the page while verification is pending costs real time, because the page calls the backend again. A verify delay of 1500 ms is too tight for that. I will raise backend.walletVerifyMillis to 4000 and the sleep to 4100. Robolectric's idleFor advances only the looper clock, so the two virtual minutes add no real time. The new assertion opens a second WalletFragment, idles one minute, and expects "8 minutes" on that fragment's wstatus.

I will also pin down the state after verification. The verified page should hide attach (GONE), and after the change link is tapped, attach should be VISIBLE next to the existing title, label and enabled-input checks. I still need to confirm that the fragment already does this, or adjust its verified branch.

For the transfer queue, the test no longer opens the wallet first. It calls openPage(13) on a fresh login and asserts that the current page is the WalletFragment. It then waits, with a 10000 ms limit, until the page becomes a TransferQueueFragment, and checks "No records found" as before. Column alignment is a layout concern, probably in the queue's header layout. The test takes the first row view from the adapter and the parent of the status header. It requires both to have the same number of children, and it requires the transfer id header to sit at the same index as product_order_txt2 in the row. Comparing child count and index is enough, and it avoids checking pixel positions, which are fragile under Robolectric.